The image helpers in PermissionBaseActivity (loadAvatar, loadGridImage, loadListImage) still take the old element type. The rest of the app, including the new adapters, fragments and dialogs, now passes views around as ClickEvent. Callers therefore cannot pass their views to these helpers without friction. The helpers should accept the same view type everything else uses.

Today loadAvatar, loadGridImage and loadListImage each take a MaxElement and call loadImage on it. Each builds its own Request first. The avatar request is cached with an offset drawable, and the grid and list requests are async and sized at maxContext.px of 80 and 200. The new code elsewhere works with ClickEvent: view holders are built from a ClickEvent, onInit receives one, and click listeners hand one back. Fields declared as Element probably flow into these helpers as well. So the parameter type here is out of step.

The smallest fix is to change the three parameter types to ClickEvent and replace the MaxElement import with ClickEvent. The method bodies do not change, which assumes ClickEvent exposes loadImage(Request). I still need to confirm that. I also need to find every remaining caller that passes a MaxElement and check that it compiles. A wrapper or overload would keep the old type alive, and I would rather not do that. A test should confirm that each helper still applies its request settings (cache and offset for avatars, async and size for grid and list) and loads through the passed element.